The hotel item in the plan result schedule uses AspectJ around-closures with generic names, ImageClickClosure and ViewClickClosure. Other items use the same generic names, and at least ViewClickClosure exists more than once. A reader cannot tell which closure belongs to which item, and a mix-up could go unnoticed. Each closure should have a name that ties it to its owning item and view, so the wiring is clear.

Right now PlanresultScheduleChildHotelItem sends two setOnClickListener assignments through OnClickInterceptor.aroundViewSetOnClickListener. The add view uses an ImageClickClosure and the root uses a ViewClickClosure. Each is built from a state array of item, view, listener and join point, then linked with linkClosureAndJoinPoint(4113). The trouble is the naming. ViewClickClosure is also the name of a separate class that ItinerarayWaitPluginComponent uses. Generic names like TextClickClosure, TintImageClickClosure and ScheduleItemViewClickClosure show up elsewhere too. Which class a file gets then depends on its package, and nothing in the name says which item it serves.

I am renaming each closure class to carry its owner: HotelItemAddClickClosure and HotelItemRootClickClosure here, plus matching names in the title, warehouse and wait-plugin items. A shared generic closure is one alternative. I am not taking it, because each run casts the state to a specific item type and calls that item's own method. Only names change. State order, the 4113 flags and the try/catch rethrow stay as they are. Comments that name the old classes need updating, and I should search for any leftover references. A test should check that clicking the add view and the root still reaches the right listeners through the interceptor.